When the Attaendace1 fragment's view is rebuilt on the same instance, for example after returning from the back stack, its menu shows every entry again. Each item should appear exactly once, however many times the view is recreated.

The `list` of `MenuBean` items is created once, in the constructor, so it lives as long as the fragment instance. `onCreateView` builds the entries and appends them without emptying the list first. The constructor's own comment says as much. The view is destroyed and rebuilt on the same instance, for instance on back-stack navigation. Each rebuild then adds "Student Creation", "Time table module" and the rest on top of the old ones, and the adapter shows the duplicates.

I could allocate a new ArrayList inside `onCreateView` instead. But other code may hold a reference to `list`, probably the adapter or the `onItemClick` handler, so clearing the existing list keeps that reference valid. I clear it before the `Common.getEmpId` check. The employee entries then follow the current id, and are not left over from an earlier build with a different id. I'll also update the constructor comment to match. A test should recreate the view on one instance and check that each entry appears once.